The presenters cast fields whose generic type already gives the right class. Examples are `(Transaction) baseObject`, `(CommentView) view` and `(BinderListView) view`. These redundant casts clutter the code and hide the real type contracts. We want them gone, with behaviour left exactly as it is.

In `onUpToDateChanged` and `reloadTransaction`, `baseObject` is cast to `Transaction` before it goes to `actions.subscribeBinder`. The sibling presenters work the same way: `CommentPresenter` casts `view` to `CommentView`, `BinderListPresenter2` casts to `BinderListView`, and `TextMessageFlowDetailsPresenter` casts to `MediaItem`. All of these classes declare those types through their generic parameters, so `baseObject` is probably already typed as `Transaction` via the base presenter. That makes the cast a no-op. Before I drop it, I still need to confirm the generic bound on `baseObject` in `AbsFlowDetailsPresenter`. If it were raw `Object`, the call would stop compiling.

Removing the casts changes no behaviour. The null checks and the unconditional `actions.release()` stay as they are. I am not adding a test. The compiler is the check here: any cast that was actually needed would now fail to compile.